Several regression checks in the test suite each sit in their own test method, and each one repeats the setup of a neighbouring test. Examples are the empty weight on the bill, a bracket typed into the set-meal item search, and a bracket typed into the table search. That duplication makes the suite slower and harder to read. Each check should live inside the existing test that already reaches the same screen, with no loss of coverage. Class comments should no longer refer to job numbers.

The standalone test weightLeftEmptyOnBill_refusedAndBillKept opens a table with dishes, marks the second dish with DishNumOK false, and opens the bill for 牡丹厅. It then clears the weight field in the latest alert dialog and presses the positive button. It expects the toast "请输入正确的重量", expects the bill not to be finishing, and expects DishNum to stay at 1.0. The bill test above it already reaches that same dialog and checks that the field shows "1.00" before typing "1.5". So I can fold the empty-entry attempt in at that point. After the refused entry the dialog should still be usable, and the existing assertions on 1.5 and the ¥74.00 total go on to prove that. The same applies in the other two test classes. The bracket search on set-meal items and the "A(" table search move into the tests that already type into those search boxes. The class comments there drop their job numbers.

The order inside the merged test matters. The empty entry has to come before the valid one. The assertion that DishNum is still 1.0 should use the same order object, and it shows that nothing was written. I need no separate check that the dialog stays open after a rejected click, which the next setText and click depend on. If the dialog closes, the folded test fails loudly instead of passing quietly.